In RelationDocumentListActivity, the layout manager for the user-or-group list is named commentListLayoutManager. This list has nothing to do with comments, so the name misleads anyone reading the adapter setup. It should get a neutral name that fits what it does. The list's behaviour must stay exactly the same.

In initAdapters, the code builds a LinearLayoutManager, sets it to vertical orientation and attaches it to userOrGroupListRV. The local variable is called commentListLayoutManager, a name that was probably carried over from a comment screen. A reader scanning the method could think it drives some comment list. I'm renaming it to layoutManager. It is the only layout manager in the method, so the short name is clear. A longer name like userOrGroupListLayoutManager would only repeat the RecyclerView's name right beside it. Nothing else changes: the fixed-size flag, the vertical orientation and the divider decoration with divider_horizontal all stay as they are.

The same cleanup is happening in other activities. It fixes a capitalised parameter name in onItemClick and vague filter names like f2, fI and filterItem1 in the chat selection screens. The variable is local, so no other code refers to it and nothing else needs updating. The only check needed is that the project still compiles. No test is needed for the behaviour, because it stays the same.